The StarPricePopup constructor sizes the popup with the raw numbers -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. The intent should read directly from the code, with no change in how the popup looks or behaves.

Right now the StarPricePopup constructor calls setWidth(-1) and setHeight(-2), with a comment above them that maps those values to MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers: a reader has to trust the comment, and the comment could drift from the code. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the named framework constants for these exact values, so behaviour does not change and the comment becomes redundant, so I drop it. That means adding an import for android.view.ViewGroup.

I keep the ordering comment about loadDate running before initView, because it records a real dependency. The call order and the background drawable also stay as they are. Since this is a pure readability refactor, a test only needs to confirm the popup still spans the full width and wraps its content height. Other magic layout values elsewhere probably deserve the same cleanup, but that still needs a look.